Activities across the app call toast and title helpers under inconsistent names: `showToast2`, `setTitle`, and a permission callback method `onPermissionResult`. Callers should use one consistent set of names, `showToast`, `setTitleText` and `onResult`, so screens read the same way and the base-class API has one clear toast entry point.

In this search screen, the title-bar search button and the keyboard action both call `showToast2`. The button calls it when `searchBinding` is null, with "搜索发生错误，请关闭当前页面后重新进入". Both call it with "请输入搜索词" when the text is empty. Other activities do the same. The helper names are being unified: `showToast2` becomes `showToast`, `setTitle` becomes `setTitleText` in screens like DebugActivity and GameCouponActivity, and the permission callback method becomes `onResult`. This file only needs its three toast calls switched. The null guard, the emptiness check and `performSearch` stay as they are.

I rename at each call site rather than keep an alias. That way the old name doesn't linger and the base class ends up with one toast method. I still need to check that `showToast` takes a single String with the same behaviour, and that no remaining caller elsewhere uses `showToast2`. A test should confirm that an empty query shows "请输入搜索词" and does not run a search.